The default chore point value of 20 is written out as a bare literal in several places: the chore entity, the assigned-chore UI model, the manage-household screen's input field and fallback, and the view model's addChore default. These should all take their value from the assignment engine's base chore points, so they cannot drift apart when that value is tuned.

Today ManageHouseholdViewModel.addChore gives pointsValue a default of 20, and its KDoc says so. ChoreEntity, AssignedChoreItem and ManageHouseholdScreen each repeat the same 20 on their own: as a field default, as the initial text of the points field, and as the fallback when parsing fails. Nothing ties these numbers together or to the value the assignment engine treats as its base. If someone changes one of them, chores created through different paths would end up with different defaults. I will point all of them at ChoreAssignmentEngine.Companion.BASE_CHORE_POINTS, which I expect to be 20. I still need to confirm that value so that behaviour does not change.

In this file that means importing the constant, using it as the default for pointsValue, and rewording the KDoc to name the constant instead of a number. Reading it from the engine, instead of adding a separate constant in the data layer, keeps one source of truth. The cost is that the entity and UI layers now depend on the domain package. A test should check that addChore called without pointsValue stores BASE_CHORE_POINTS, and that the screen falls back to it when the input is not numeric.